The string output of our response and data classes, such as TrilatAppSettings, gets its field labels from helpers scattered across unrelated classes: a network-core DataReader, AltazoApiCall, and others. This ties simple model classes to networking and API code they otherwise never use. Each class should get its labels from one shared place in the SDK's data layer, so the models stay self-contained and the debug output stays the same.

Right now TrilatAppSettings.toString builds its output by joining each field (enableCustomRegionMatching, enableOutsideAdjustments, enableQuadrantDetection, maxSampleSize, minRSSI, processingType, rollingAverageInterval, rollingAverageMinimumLocationOccurences, then super.toString()) with a label from a static G method. The labels alternate between DataReader.G and AltazoApiCall.G. Neither class has anything to do with trilateration settings. They are imported only for these labels, so the model depends on com.altazo.playfield.networkcore.support and com.altazo.sdk.api. The same pattern shows up in AltazoSimpleResponse, RankFullResponse, ListingFullResponse, AssetCollectionListResponse, ConnectionInfoResponse, ProfileResponse and Route. Each one borrows G from whatever class is at hand, for example UNumber, CompatibilityComparator, ResponseWrapper, FieldDetails or AltazoKeys.

I will send every label lookup through one helper, AltazoTypeToken.unscramble in com.altazo.sdk.data. I will not pick one of the existing G owners, because that would still point models at an unrelated package. In each file I will swap the calls one for one, keeping the arguments and the order of fields the same, and drop the imports that are no longer used. Route already lives in the data package, so it needs no new import. The main risk is that the shared helper might not give the same result as each old G method for the same argument. I still need to check that. A test should build each object with known field values and pin down the exact toString output, so any change in the labels is caught.